Response-size accounting in the lookup and query handlers calls CodedOutputStream.computeMessageSize with hard-coded field numbers such as 1, 2 and 3. Comments say what each number means, and the tests repeat the same literals. Replace these magic numbers with references to the proto fields themselves, so that the sizes always match the response schema and readers no longer need the comments.

In LookupHandler, the bytes a found result costs are computed with computeMessageSize(1, found) minus getMaxResponseBytes of its key. That helper uses computeMessageSize(3, key) to size the key as a deferred entry. The 1 and 3 are the tag numbers of the found and deferred fields of LookupResponse, and the tag's varint width feeds into the size, so the numbers matter. Today they are tied to the schema only by comments. If someone renumbers a field, or misreads which field is which, the size budget drifts with no warning. The generated classes already expose FOUND_FIELD_NUMBER and DEFERRED_FIELD_NUMBER, so I'll use those and drop the "(field 1)" and "(field 3)" notes from the comments.

RunQueryHandler has the same pattern with 2 for entity_result, so it should use QueryResultBatch.ENTITY_RESULT_FIELD_NUMBER. The tests in DatastoreRpcServiceTest compute expected budgets with the same literals, so they need the same constants. That way the tests and the handlers agree on how the budget is derived. No behavior changes, so the existing limit assertions should still pass as they are.